When viewing a member's profile page, visitors can see the member's posts, Q&A, reviews and live streams, but not the groups the member runs or belongs to. Add a groups tab ("群组") for member profiles so visitors can browse those groups, with paging, like the other tabs.

Today `upMember` builds the tab list. For members it has five entries: "动态", "问答", "评价", "Q&A" and "直播". For non-members it has only "问答". The tab-switch handler picks an adapter by index, and index 4 is the live tab: it sets `liveAdapter` with a load-more callback, resets it to page 1 and calls `getTeacherLivePosts(1)`. Groups have no tab. The simplest fix that fits the existing pattern is to add "群组" as the last member tab and handle index 5 the same way the live tab is handled. Putting it last keeps the existing indices 0–4 unchanged, so the current branches keep working.

The index-5 branch uses a `flockAdapter` with `setLoadMore`, resets it to page 1, and calls a new `getGroupByTargetId(page)` request. I still need to declare that adapter, write the request against this profile's user id, and fill in the data when the page comes back. Non-members keep a single tab, so index 5 can only be reached by members. A test should show that a member profile has six tabs, that the sixth one loads page 1 of groups, and that load-more asks for page 2.